FontListAdapter and many other classes read their resource IDs from a class named CalbeRixId instead of the app's standard generated R class. This is unclear to readers and out of step with normal Android practice. All resource references should use com.taltalia.myeditor.R so resource lookups follow the usual conventions.

FontListAdapter currently imports com.taltalia.myeditor.CalbeRixId. In createItemHolder it passes CalbeRixId.layout.templatex_view_font_list_item to DataBindingUtil.inflate. The purpose of that name is unclear. What matters is that the adapter, and the other classes that share it, should refer to the package's normal R class. Here that means changing the import to com.taltalia.myeditor.R and the layout reference to R.layout.templatex_view_font_list_item. Inflation, the TemplateCardBaseBinding cast and the FontItemHolder wrapping stay the same.

I can't fix this file alone. TemplateDataBinderMapper uses the same layout ID as a key in layoutTypeById and as a value in layoutIdMap, so both places must read from R or the binding lookup may break. Other Java and Kotlin files also need the swap, including the Kotlin "as R" alias, which becomes an alias to R itself. Tests that call findViewById with resource IDs, such as OverlayPickerAllowTest, have to change too. I'd search for any leftover CalbeRixId references. A test should inflate the font list item and check that it binds to a TemplateCardBaseBinding.